Turning the follower-track local push off today only skips arming it: an alarm set earlier still fires, and the stored schedule stays in preferences. Separately, the weekly alarm can come out at a time already past, for example earlier in the current week, so it never fires. Disabling should really stop the follower push, and weekly alarms should always land in the future.

When scheduleFollowerTrack gets isOpen false, it does nothing beyond the parse. It never calls am.cancel, so a PendingIntent armed on an earlier run stays with AlarmManager and fires anyway. The "LocalPushBroadcastCode_Follower_track" preference also survives and keeps describing a schedule the user switched off. I'll cancel pi and remove that key from the device preferences in the else branch. It has to sit after pi is built, because the cancel needs an equivalent PendingIntent. I'll also update the method's doc comment to match. Removing the key means a later call with isOpen true finds nothing to parse and schedules nothing until setupFollowerTrack writes the key again. That seems right, but it needs a check that setupFollowerTrack always writes before it schedules.

In the weekly calculation, alarmTime moves by weekDay - todayOfWeek days. That difference is negative when the target weekday is earlier in the week, and even on the same day the hour may already be gone. I'll keep adding INTERVAL_DAY * 7 while alarmTime <= now, which also covers any case needing more than one week. I do this before the same-day conflict check so that check sees the final date. Tests should check that a false call cancels the alarm and deletes the key, and that a target of Monday computed on Thursday lands on next Monday.